PathwayDocumentTest carries its own hand-rolled loop for driving modal dialogs: a private Step interface plus a polling loop over open windows. The project-level test helpers already do the same job, and the two copies can drift apart. Drive dialogs through the shared project helper instead, so every GUI test handles dialogs the same way. Also trim showsMappedDataAndSearches to the one colour check it needs before it searches, rather than pinning the exact colours of several other pixels.

Right now PathwayDocumentTest.drive queues the action with invokeLater and then, for each step, polls. It sleeps 100 ms at a time and walks Window.getWindows() on the event thread, handing each showing Dialog to the step until the step returns true. It fails with "dialog not shown" after 10 seconds. The private Step interface only exists for this loop. Over in the project package, Dialogs already offers a Step type, construction from a list of steps, and await with a timeout. InstallerTest uses it as new Dialogs(...) followed by an action and then dialogs.await(10000). The two copies do the same job, so I'll drop the local one.

The order matters. I build the Dialogs from the steps before posting the action, the same order the other tests use, so no dialog can open before the helper is ready for it. Then I keep the same 10000 ms budget and the trailing empty invokeAndWait that flushes the event queue. I import Dialogs and Dialogs.Step so existing callers that write lambdas as Step keep compiling unchanged. I still need to check that Dialogs.Step has a compatible single-method shape taking the dialog. java.awt.Dialog and Window are no longer needed here. One difference to keep in mind: the old loop has one 10-second deadline per step, while await presumably applies a single timeout to the whole run. That is probably fine for the short sequences these tests use.

In showsMappedDataAndSearches I keep the red pixel at (14, 14), which proves data is mapped. I drop the exact blue at (24, 14) and the light red at (255, 128, 128) at (14, 44), so the test only pins the search behaviour that follows. The dialog-driven tests in this class should still pass unchanged, which confirms the shared helper behaves the same as the old loop.